Before the loading indicator has drawn its first frame, getDelay() returns a meaningless value, because startTime still holds the -1 "not started" marker. The delay should instead report the full cycle still ahead, so callers that wait on the indicator behave sensibly before the first draw.

Right now getDelay() computes 2000 + 500 minus (Clock.now() - startTime) and clamps the result to 0..2500. When startTime is -1, which seems to mean the indicator has not drawn yet, Clock.now() + 1 is subtracted. That goes negative and the clamp pins it to 0. Callers are then told the cycle is over when it has not even begun. The clamp only hides the bad input; it does not give a meaningful answer.

I'll treat startTime == -1 as zero elapsed time, so the delay comes out as the full 2500 ms. I'll keep the clamp for real timestamps, for example a clock that moves backwards or a start time in the future. The comment that claims the clamp covers any startTime value needs rewording. I still need to check where startTime is reset to -1 so that both of those states get the same handling. Tests should cover three cases: before the first draw the delay is 2500, 900 ms after start it is 1600, and once finished it is 0.